The fan avatars in the fans info view are drawn with the old item widget, so they do not look like the project's current fan icon component. The grid should use the shared fan icon view, and tapping an avatar must still open that fan's profile.

Right now CNFansInfoView creates a FanItemView for each entry in fans, takes its LinearLayout.LayoutParams, sets width and height to fanSize, and puts it into fansGroup2 or the other group. The click listener tracks "/tvingprofile", casts the clicked view back to FanItemView and hands getFanInfo() to clickListener.onFanClick. Both places name the concrete class, so I have to switch them together. If I only change the construction, the cast in the click handler throws ClassCastException on the first tap.

I'll use CNFanIconView in both places and keep the rest the same. The new view has to meet the contract the code relies on. It needs a (Context, fan) constructor, getFanInfo(), and non-null LinearLayout.LayoutParams from getLayoutParams() before it is added to a parent. Otherwise setting lp.width fails. CNFanIconView probably sets its own params, but I still need to check that. A test should confirm that each fan appears at fanSize by fanSize and that a tap passes the matching fan object to onFanClick.